The aspect-ratio image view's measuring code is full of explicit (double) casts on int values: layout widths and heights, the parent's measured size, and the drawable's intrinsic width and height. Java already widens these ints to double in the arithmetic and assignments where they appear, so the casts are noise and show up as redundant-cast warnings. The same cleanup is under way across the app's other classes. I want the measuring logic free of these casts, with the computed sizes, and so the layout behaviour, exactly as before.

In the parent-limit step of onMeasure, the view computes rw and rh as a ratio times either the fixed layout size, when lp.width or lp.height is positive, or the parent's measured size, minus padding. Each int operand is cast to double first. widthRatio and heightRatio are probably doubles, given how they are used. Multiplying a double by an int already promotes the int to double, so the cast changes nothing. The three drawable branches (adjust both, width only, height only) assign d.getIntrinsicWidth() and d.getIntrinsicHeight() to double locals iw and ih through explicit casts. Assigning an int to a double is a widening conversion, so those casts are redundant too.

The risk to watch is a spot where dropping a cast would turn floating-point math into integer math. The main case is a division of two ints that relied on an inner cast. In the lines I am touching, each int either meets a double in a multiplication or goes straight into a double local, so the evaluation order and precision stay the same. The -1 that drawables without an intrinsic size return still becomes -1.0, so the iw > 0 and ih > 0 guards behave as before. I keep double rather than narrowing to float, because changing the type could shift rounding in the final pixel sizes.

Nothing else in this class needs to change. The sibling cleanups in other classes drop casts on findViewById, getParcelable and WeakReference arguments, and they are independent of this one. No new test is needed beyond what already exists. If a measurement test exists, it should still pin the documented examples: ratio 0.5, width 600 and padding 20 giving 280, and a 200x100 image giving height 150 from width 300 and width 300 from height 150.